In the unsettled-orders list adapter, the view-holder field bound to the order amount is named `timeText`, even though it shows the order total ("订单金额"), not a time. The field should be named for what it displays, so readers aren't misled when editing this row.

The view holder in UnSettleAdapter keeps three TextViews: titleText, timeText and priceText. In the bind method, timeText gets "订单金额：¥" plus item.getTotal(), so it has nothing to do with time. The name probably dates from an earlier layout that showed a timestamp in that slot. Now anyone reading the adapter has to check the bind code to learn what the field holds. I'll rename the field to totalText, both in its declaration and at its two uses (the findViewById assignment and the setText call).

The other option is to also rename the layout id R.id.time_tv. That would mean changing the XML layout and any other place that references that id, which needs a separate look. So I'm keeping the id as it is and changing only the Java field, which is a public field declared in this holder. Nothing about behavior changes: the same view gets the same text. A quick run of the list screen should show the order amount still appears in that row.